The message classes, JoinSpec among them, extend and refer to unclear short type names (vbs, vcy, vde, vdi) for their base class, marker interface, parser field and message-info object. That makes the code hard to read and maintain. Every message class should use descriptive names for these shared protobuf-lite types, consistently across the package.

Today JoinSpec extends vbs, implements vcy, holds a static volatile PARSER of type vde, and returns a new vdi built from DEFAULT_INSTANCE, the info string and the objects array when asked for message info. Its static block registers the default instance through vbs.F. The same pattern repeats in NumericMatchSpec, PropertyConfig, SearchRequest3, GetSchemaResponse and others. The fix is a rename of the shared types to GeneratedMessageLite, MessageLiteOrBuilder, Parser and RawMessageInfo, applied to every use. I'm not wrapping or aliasing the old names. Renaming the types themselves keeps a single name for each concept.

Behaviour must stay the same. Only references change. The registration call keeps its method name F, and the field numbers and method-switch cases stay as they are. The type declarations themselves have to be renamed, and every other message class and helper that mentions the old names has to be updated together, or the package won't compile. I still need to check whether any reflective or string-based lookups use those names. A test should round-trip JoinSpec and a nested SearchRequest3 through parse and serialize and confirm the default instances are unchanged.